Our data-binding classes check for a "whole object changed" notification by comparing the field id to a bare 0. That hides what the check means, and it can break quietly if the id numbering ever shifts. Each of these checks should refer to the project's named whole-object identifier instead.

In onChangeAccountSummary, a notification from the accountSummary StateFlow with fieldId 0 sets bit 1 in dirtyFlags so the next pass re-reads the summary. The 0 is a magic number for "all properties changed". The comment next to it explains what it means, but the code does not say it. The same pattern appears in many other binding classes, where onChangeModel, onChangeToolbar, onRowChange and others all compare against 0 (or check != 0).

I will import com.renrovel.BR and compare against BR._all. This keeps the behavior the same, assuming BR._all is 0 as data binding normally generates it; I should confirm that in the generated BR before relying on it. I am choosing the named constant over keeping 0 with more comments because it ties the check to the project's own BR class. The same substitution has to go into every binding with this check, including the negated form in SurvivalWeekRowBinding4. A test should confirm that a BR._all notification still marks the dirty bit and returns true, and that any other field id is ignored.